Draft photos in the editor should show as their server thumbnails, falling back to the full image, and each should have the same close icon used elsewhere in the overlay instead of its own "Удалить фото" control. The draft editor tests need to follow that.

Today the `uploaded` helper in `DraftJobsTest` decides that a draft's photos are all on the server by finding "Фото (count)" and counting exactly that many "Удалить фото" buttons. The removal test clicks "Удалить фото" to drop the first of three photos. Meanwhile `draftRow` in `LotsWidgets` draws a file row with an open button and a close icon. I am reworking it into the photo's image: it shows `thumbnailUrl`, or `url` when there is none, and calls `onShown` right away. The remove control on each photo then probably becomes the shared close icon, which I expect to read "Закрыть". I still need to check that in the form code.

So the tests should count and click "Закрыть" rather than "Удалить фото". The remaining risk is that another "Закрыть" appears on the same form, which would break the count. I need to confirm that no other control on the editor uses that label. The tests should still pin down that three uploads show three close icons, that clicking one leaves two, and that "Сделать обложкой" then makes the third photo first.